The location and address-search screens still can't be built normally. SwitchingProvider creates LocationViewModel and PlacesSearchViewModel reflectively by class name, because they were parked outside the build until the fused location client and Places were on the class path. Those dependencies are now available. The two view models should become ordinary compiled classes that DI constructs directly, so that a missing class shows up at compile time instead of as a runtime crash.

Right now cases 8 and 11 of SwitchingProvider's switch take the context from analyticsModule and check it is not null. They then call pendingViewModel, which does Class.forName on the view model's name, calls its Context constructor, and turns any ReflectiveOperationException into an IllegalStateException saying the class "is not built yet". The helper's own comment says this holds only until the classes come in, and then the cases go back to plain constructor calls. With the location and Places code now compiled in, I can do exactly that: import both classes from app.assistance and call new LocationViewModel(context) and new PlacesSearchViewModel(context). Then pendingViewModel and the ViewModel import have no other uses and can go. I keep the context lookup and the null check as they are.

The other work is on the Kotlin side. PlacesSearchViewModel moves in. It switches from PlacesClientHolder to PlacesHolder and exposes a PlacesUiState flow in place of a list of suggestions. LocationViewModel needs its state type. The search and place-detail coroutines also need to exist and compile.

A Robolectric test should build both view models the way the DI cases do. For location, it should grant ACCESS_FINE_LOCATION, simulate a fix, and assert that the address becomes the vehicle position with step 2 and locating false. For search, it should advance past debounceMillis, assert a Success with the expected street, then select the result and assert a SuccessLatLng that carries its coordinates, city and street.